The activity's onCreate and similar view-binding code across the app still cast every findViewById result to its widget type. These casts are redundant now that findViewById is generic and infers the type from the field or parameter it is assigned to. They add noise and trigger redundant-cast lint warnings. The code should bind views without the explicit casts, with no change in behaviour.

In onCreate of EarnVideoList, each field (loader_layout, rcvList, refresh_layout, toolbar, txtLatest, txtMessage, txtPopular, txtRandom) is assigned from findViewById with a cast to LinearLayout, RecyclerView, SwipeRefreshLayout, Toolbar or TextView. Since findViewById returns a type parameter bounded by View, the compiler infers the target from the declared field type, so the casts do nothing. I drop them here and apply the same cleanup wherever the pattern appears: ViewHolder constructors, PlayVideoActivity, HomeActivity, and the ad-loading calls that pass findViewById results straight into MyAdsManager methods. In those argument positions inference comes from the parameter type. Once the RelativeLayout casts are gone, the now-unused android.widget.RelativeLayout imports come out too.

One edge case needs attention. If a field were declared as a supertype and the cast narrowed it, removing the cast would change the inferred type. Here the casts match the field types, so inference yields the same types. A mismatched layout type still fails at runtime with a ClassCastException, just as before. An overloaded method with a View-typed parameter could make inference ambiguous, so the MyAdsManager signatures probably deserve a quick check. A compile and a smoke run of each screen is enough to confirm this.